The UC SDK wrapper class has small cleanliness problems. Its payment failure callbacks build raw, untyped HashMaps, which cause compiler warnings. createFloatButton logs itself as "UC.showFloatButton()", which misleads anyone reading debug output. The wanted outcome is tidy, warning-free code whose logs name the right method.

When payment fails, the code in UC calls doToastAndCallbackForPay with a raw new HashMap(), both on the server-message path and on the "网络超时，请稍候再试。" timeout path. That gives unchecked or raw-type warnings. I'll write new HashMap<String, String>() instead, since a String-to-String map is probably what the callback parameter expects. I still need to check the parameter's declared type to confirm the generic arguments line up. I'm choosing explicit type arguments over suppressing the warning because it keeps the intent visible. The FeatureSwitch construction has redundant parentheses around true. Removing them doesn't change behaviour.

The bigger readability issue is in createFloatButton. Its LogDebugger line says "UC.showFloatButton()", probably copied from the method that shows the button. That makes logs ambiguous when tracing float-button setup, so I'll change the text to "UC.createFloatButton()". In the sample activity, the fully qualified android.view.View.OnClickListener can shorten to View.OnClickListener, since View is already used there. There's no logic to test. A compile without raw-type warnings, plus a log check, covers it.